The drawable helper loads resources through the project's own `app.content.ContextResources` and `app.res.CompatResources` wrappers. These should go, so that drawable loading relies on the standard AndroidX support library, in line with similar cleanup under way in other files. Callers must see the same behaviour as before.

Today `getDrawableCompat` checks `isAppCompatAvailable`, which is evaluated once at load. If it is true, the helper calls `CompatResources.getDrawable` from `app.res`. Otherwise it goes through `ContextResources.DrawableLoader.getDrawable`. Both are in-project wrappers, and the plan is to drop them in favour of AndroidX. The permission contract is getting the same treatment: its unclear helpers are being swapped for `ContextCompat.checkSelfPermission` and a plain `toList()`. I import `AppCompatResources` aliased as `CompatResources`, which keeps the call site and the availability branch as they are. The fallback becomes `ContextCompat.getDrawable`.

One edge case is the null handling around the result. Whatever wrapping currently follows the call stays in place, but I still need to confirm that a null from `ContextCompat.getDrawable` is handled the same way as before. Other files that import the old wrappers probably need the same migration. A test should pin that both branches return the expected drawable for a valid resource id.